The audio call stopwatch handler copies the formatted elapsed-time string into a second local, `ags`, before passing it to `tvStopWatch.setText`. That alias adds nothing and clutters the tick code. The displayed "HH:MM:SS" text and the stored call duration must stay exactly as they are.

In the tick handler of AudioCallFragment, `countUp` is formatted into `asText` as hours, minutes and seconds. The hours are not wrapped, so 3,725 seconds shows as "01:02:05". That string is then assigned to `ags`, which is used only once, in `tvStopWatch.setText`. Nothing changes `ags` in between, so it is a pure alias. I'll drop it and pass `asText` straight to the view. This fits the same cleanup in the other call screens, where single-use locals and vague names are being inlined or renamed.

I am deliberately leaving everything else in the handler alone. The `elapsedSeconds` and `callTimeLimit` values, the log line, the time-limit branch and the `Common.CALL_DURATION` assignment all stay as they are. The rendered text is the same object as before, so behaviour cannot change. A useful test would feed known `countUp` values, such as 0, 59 and 3,725, and check the stopwatch text, for example "01:02:05" for 3,725, plus `Common.CALL_DURATION` after each tick.